The UVC camera connect/disconnect broadcasts are named by repeating raw action strings at every sender and receiver, and similar magic numbers are scattered elsewhere (the 0 mode passed for SharedPreferences). A typo in one copy silently breaks camera notifications. Replace these literals with named, shared definitions without changing behaviour.

In CareActivity's setup, the IntentFilter for mUVCCamReceiver is built from the literal "android.intent.action.uvc_cam_connected", with "android.intent.action.uvc_cam_disconnected" added as a second action. CareApplication sends intents using the same two literals. Nothing checks that these copies stay identical, so a mismatch would fail without any error and the receiver would simply never fire. I want both actions defined once in a UsbIntent holder (UVC_CAMERA_CONNECTED, UVC_CAMERA_DISCONNECTED), used by the sender and the receiver. The values must stay exactly the same, because CareApplication also calls sendBroadcast system-wide and outside receivers may match on the string.

Similarly, getSharedPreferences("TELTENOInfo", 0) becomes Context.MODE_PRIVATE, which is the same value, so the same preferences file is opened. CareActivity probably needs an import for UsbIntent, and Context may need one too. A test should check that a local broadcast of each constant reaches mUVCCamReceiver, and that the stored TELTENOInfo settings still read back correctly.